The multi-photo picker is wired to image-loader and fragment calls under unclear short names (`j()`, `a(...)`, `f`, `d_2`) instead of the Universal Image Loader and support Fragment APIs the app actually links. The folder screen's `onCreateView` also lacks the `Bundle` parameter, so it probably never overrides the real Fragment method. The picker should build and work against those real APIs, list the camera folder first, and let a user open a folder, tap two photos, apply, and hand their paths back to the caller.

Right now `FolderAdapter` and `PhotoGridAdapter` guard binding and clicks with `host.j()` and `fragment.j()`. They start thumbnails through `getImageLoader().a(...)` and set rotation with `setRotationDegrees`. Those names don't match the library or `Fragment`. I'm renaming them to `isAdded()`, `displayImage(...)` and `setRotationAngle`. The typed interfaces move with them: `SelectionProvider`, `BaseSelectionFragment` and `SelectionPhotosActivity` return `ImageLoader` and `DisplayImageOptions`. `FolderThumbnailCallback` extends `SimpleImageLoadingListener` and switches to CENTER_CROP in `onLoadingComplete`. The grid's scroll listener becomes `PauseOnScrollListener`. I'm keeping the `isAdded()` check in `onClick` too, because a click can arrive long after binding, once the fragment is detached. I also need to confirm `setRotationAngle` exists on the image view class.

For ordering, `SelectionPhotoFragment` gains `getSpecialFolderName()`, which returns `Environment.DIRECTORY_DCIM`. The comparator currently fills both `dcim0` and `dcim1` from that one call, so the second special name only repeats the first. Since camera shots usually sit in a folder whose last path segment is "Camera", I'm making `dcim1` "Camera" so either name probably ranks first. I still need to read the rest of the compare body to be sure. A Robolectric test should cover the real flow. It feeds photos through a fake media provider, opens the folder, taps two cells, applies, and asserts that exactly those two paths come back in the result intent.